The screen tests that start the app from its launch all rebuild the same helpers themselves. Each class has its own tree walk, tap logic and WorkManager reset, and some still carry leftover println debugging. The shared test base offers nothing to tap a view the way a user does, to tap a text shown in a dialog, to list the open dialogs, or to let WorkManager-driven flows run under Robolectric. Some assertions also fail under load because the data arrives later than one settle. The base should provide these pieces so the test classes can drop their copies and stop flaking.

Right now AppTest gives the screen tests launching, settle, nav(), openTab, texts() and shown(). For anything else they are on their own. HomeScreensTest has a private tree() walk and a clickable() that climbs parents to the first view with a click listener, and it calls performClick and settle by hand. ListsScreensTest imports View, ViewGroup, WorkManagerImpl, ShadowApplication and After for the same kinds of chores, and it still has println traces of texts and destinations. The same code lives in several places and slowly drifts apart, so I want it in the base class.

The first piece is a walk over shown views. I'll make shownViews a top-level function next to visibleTexts, not a member, so the test classes can import it directly. It yields the root first and then recurses, and it stops at any view that is not isShown. Most callers already filtered on isShown, so the filter belongs in the walk. Cutting off hidden subtrees also keeps taps away from views in gone fragments.

Tapping is less simple than clickable() suggests. Climbing the parents is right when the label sits inside a clickable row. But custom views set their listener on an inner child, so tapping the outer view by id finds nothing clickable above it. So tap first looks down through the shown views for one with a listener, and only then climbs up. It checks performClick's result so a tap that does nothing fails the test, and then it settles. On top of that, MainActivity.tap(text) searches the decor views of the showing dialogs first and the activity's window last. The dialog goes first because it sits above the activity. If nothing matches, the error message lists the visible texts of every root. dialogs() gathers fragments from supportFragmentManager, keeps the DialogFragments, and keeps only those whose dialog is showing.

WorkManager needs its own handling. It only schedules in the app's default process, and Robolectric leaves the process name unset, so flows that go through work (orders, favourites, compare, deep links) never run. runWork sets the name through ShadowApplication.setProcessName and on applicationInfo.processName, using the package name. It also clears WorkManagerImpl.sDefaultInstance so a fresh instance picks up that name. The static instance outlives the test, so the @After that already resets AuthManager's instance will null sDefaultInstance as well. That stops one test's WorkManager from leaking into the next. Tests that never call runWork just keep the old behaviour. The reflection is the same style already used for AuthManager.

For the load-dependent failures I'll add settleUntil. It checks a condition and calls settle(1) between checks, for at most a given number of steps. When the steps run out it simply returns, and the assertion that follows reports the real texts. That beats raising settle counts everywhere, which is slow when the app is quick and still too short when the machine is busy. HomeScreensTest's brand check waits this way for "1 товар" before it asserts.

After that, the other classes change with it. HomeScreensTest's tapIn, tapHeader and discountCard switch to shownViews and tap, and its private tree and clickable go away. ListsScreensTest imports shownViews, drops its own WorkManager and process setup plus the After import, and loses its println lines. The current assertions already check the new helpers in use: favourites removal, the app-link info dialog showing deep_link_not_valid, city search and choice, and the brand product count. If tap or runWork is wrong, those fail. After the cleanup I'll still need to check that no class keeps a now-duplicate @After resetting WorkManager.